The learning flow test checks the course screen's title and author, but nothing checks how its video behaves. The video should sit directly under the title row, above the lesson content. Pressing its full-screen button should turn the screen to landscape without restarting the screen, fill the whole window and hide the lesson. Pressing it again should return to portrait and the video's original place. Without a test, a break in this goes unnoticed.

Right now the test opens the first course through AppStart.next and only compares the text of tv_Overall_title and tv_author_name. I want it to also record where rl_video_container sits relative to rl_title, by comparing global visible rects. Then it taps video_btn2, settles, and expects getRequestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. Checking the requested orientation only shows that the screen asked for landscape. So I also call AppStart.turn("land") to act out the host actually rotating, and then check the result. The activity must not be destroyed, which means the screen handles the configuration change itself. The video's visible rect must equal the decor view's rect, and id_course_sv must no longer be shown. Pressing the button a second time should request portrait. After turn("port"), the video rect must match the rect I saved at the start, and the lesson must be visible again.

I compare rects with each other rather than against fixed pixel sizes, so the test does not depend on the emulated display. getGlobalVisibleRect returns false for a hidden view, so I fold that result into the assertion instead of ignoring it. Checking isDestroyed matters: if the manifest or activity does not absorb the orientation change, the activity would be recreated and the video references would go stale. Whether the course screen already does all of this still needs a look when the test runs.